The filter-building code and the photo editor refer to the GPUImage library through the unclear names `ac` and `a_2`, and call `a(...)` to apply a filter. That makes the editor hard to read and maintain. It should use the library's readable filter and image types and its setter for applying filters.

Right now `createFilterForType` declares that it returns an `ac`, and `FilterAdjuster` stores and takes an `ac`. The method builds a `GPUImageToneCurveFilter` from the type's .acv asset. In EditImageActivity the field `filter` is an `ac` and `mGPUImage` is an `a_2`, and each effect button applies its filter through `mGPUImage.a(filter)`. Nothing in these names tells a reader what they are. I am switching the references to `GPUImageFilter`, `GPUImage` and `setFilter`. I am typing the factory's return value as the base `GPUImageFilter` rather than the tone-curve class. That way callers and the adjuster depend only on the general filter type, and the `filter` field can hold whatever the factory hands back.

This is a renaming of references, not a change in behaviour. Asset loading, the filename derivation and the IllegalStateException path all stay as they are. The other button cases and any other users of `ac`, `a_2` or `.a(...)` in the project still need a look so everything compiles together. A test should check that each FilterType still produces a filter that can be applied through `setFilter`, and that a missing asset still throws the named IllegalStateException.